When WSTCertificateUtil.verify checks an RSA signature, text that contains non-ASCII characters, such as Chinese, is not verified over its full encoded bytes. A signature made over the whole text's bytes is rejected, and a signature made over only a leading part of those bytes can be accepted. The RSA path should verify exactly the bytes of the text, as it already does for plain ASCII input. A regression test should lock this in, because certificate-verification data here often contains multi-byte characters.

In the RSA branch of WSTCertificateUtil.verify, the call to hsm.verSignByRSA takes random.getBytes() as the data but uses random.length() as the data length. For ASCII text the character count and the byte count match, so the existing verifiesRsaSignature test passes. For multi-byte text the length is too short. The HSM probably reads only that many leading bytes, so the verification covers a prefix of the data and not the whole of it. The fix is to pass the byte array's own length, random.getBytes().length. Then the length and the buffer always agree. ASCII inputs behave as before.

I considered switching to an explicit UTF-8 encoding, but the data argument already uses the default getBytes(). Changing only the length keeps the length consistent with whatever encoding the buffer uses. Changing the charset is a separate decision with its own compatibility questions. The SM2 branch is outside this fix.

The test has to show both sides of the mismatch. I want a test that signs text.getBytes() in full and expects verify to return true, which the current code fails. It should also sign only the first text.length() bytes, taken with Arrays.copyOf, and expect false, which the current code would probably accept. The false case is what pins the bug down, not just the true case. For this I need the test's signing helper to take explicit data, so sign gains an overload with a byte array. The old two-argument form delegates to it with RANDOM.getBytes(). I also pull the 2048-bit RSA key generation into an rsaPair helper, so the existing RSA test and the new one share it. The test signs with text.getBytes(), just like the production code, so the signed bytes match what verify checks whatever the platform charset. It does rely on that encoding producing more bytes than characters for the Chinese text, which holds for UTF-8.

The other behaviour stays as it is. The null user id for RSA and the existing SM2 tests are untouched by this change.